The home-page module loading code refers to its reactive types through short, unclear names (y, h, e_2) instead of the standard RxJava 2 classes. The repository interface, its implementation and the three use cases that subscribe to it are hard to read, and those names probably do not resolve against the library the project builds with. The banner, channel and recommend modules should load exactly as they do now, but be written against the public RxJava 2 types, so the code builds and can be maintained.

Right now ModuleRepositoryImpl returns y<List<WrapperModule>> and y<WrapperModule>. Each method calls ApiClient.request(path).execute with an anonymous ResultSubscriber subclass, then maps the result through an anonymous h whose apply method throws Exception. RecommendUseCaseImpl, ClassUseCaseImpl and BannerUseCaseImpl subscribe with subscribeWith(new e_2<...>) and override onNext. What the names refer to is unclear, but the shapes match RxJava 2 exactly: map plus subscribeWith on an Observable, a Function whose apply throws Exception, and a DisposableObserver. So I will switch to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.observers.DisposableObserver.

I could move to Single or Flowable while I am in here, but that would change when and how values reach the use cases, and the presenter depends on that order: onBannerLoaded is what starts the class and recommend loads. So I keep Observable and only change names. The empty braces on each ResultSubscriber stay, because the IndexPageResult, FeedChannelsResponse and BannerResult type arguments are read at runtime through getGenericSuperclass. The ModuleRepository interface has to change at the same time as the implementation, and so do the three use cases. I still need to check that ApiClient's execute really returns an Observable of the subscriber's type. ApiRequest's get, post, postMultipart and send are also getting their own type parameter R, so that the reply class no longer has to match the request's T.

A test should check that each load method emits the mapped WrapperModule (or list of them) for a stubbed response. It should also check that an exception thrown inside apply reaches onError rather than being lost, and that the generic type recovered from each anonymous subscriber is still the right class.